In the partner search results, a row whose end date can't be parsed or comes back null can still show a status and an add (bind) button. These may be left over from a recycled row. Such a row should offer no binding, so users can't act on a partner whose validity is unknown.

In the partner search adapter, the bind code parses `item.getEndDate()` inside a try block. An end date at or after the current instant counts as valid and keeps the row bindable. The status and add views are probably set only inside that try. A parse failure or null result is caught as a general `Exception`, and the catch only prints the stack trace. Because views are recycled, `R.id.status` and `R.id.add` then keep whatever the previous bind left. A bad date could therefore show a live add button.

I'm hiding both views in the catch with `helper.setGone(..., true)`. Resetting them before the try would also work. Handling it in the catch keeps the valid and expired paths untouched, and it matches the failure handling the partner list adapter gets alongside this. I'll update the method comment to say such a row offers no binding. A test should bind a row with an unparseable date, and one with a null date, into a holder that previously showed add. It should then assert that both status and add are gone.